The Robolectric tests for the ycloud plugin, including FakeLoginFragmentTest, depend on UserTestKit from com.garvato.core.user for waiting, logging in and logging out. The plugin test setup and the user-test helpers are therefore spread across two places. Each test also repeats the demo account's literal name, password and uid. The wanted outcome is a single shared place for test startup, login, logout and waiting, with the demo account defined once. Tests for the plugin, profile, user and subscribe code should all use it, so that account details and helper behaviour stay consistent.

FakeLoginFragmentTest already calls PluginTestStart.start() in setUp. For everything else it reaches into UserTestKit. It statically imports UserTestKit.await, calls UserTestKit.logout() in both setUp and tearDown, and logs in with the literal "ycloud_demo", "ycloud2024", 50012301L. ProfileCoreTest and UserCoreTest likewise import UserTestKit.await and call UserTestKit.logout() in tearDown. They also create a UserTestKit instance to record RxBus events and call kit.close() after each test. Two helper entry points and scattered credentials make it easy for the tests to drift apart.

I'll fold the helpers into PluginTestStart, next to start(). That covers await, first, settle, login and logout, plus a static capture(CompositeDisposable, Class) that replaces the per-instance recorder. The tests then own a CompositeDisposable and clear it in tearDown. That is simpler than keeping a stateful kit object around, and the subscriptions stay tied to the test's own lifecycle. The demo account becomes DEMO, DEMO_PASSWORD and DEMO_UID, and the guest account becomes GUEST and GUEST_PASSWORD, so the credentials live in one spot. In this file, the login call switches to those constants and the static await import moves. Whether UserTestKit can be deleted afterwards still needs a check for remaining callers.

The test's assertions stay the same. It still waits for the card to show "ycloud demo" and the login container to be visible. The constants must match the old literals exactly, or the await would quietly time out. Logout must also stay safe to call when no one is logged in, because setUp calls it before any login has happened.